The updater misbehaves whenever something goes wrong. If the app-info answer is not the JSON object it expects, such as an HTML error page or an array, the game may never start. A failed asset download retries silently and forever. A file that cannot be written is fetched again and again. An archive with no directory entries fails to unpack. The Wi-Fi check looks at the radio, not the active connection, so it can download on mobile data without asking. Every failure should end in one game start or one clear prompt, and the tests should pin this down.

Today the app-info request only handles a JSON object success and a JSON object failure. An HTML page answered with 200 lands in the string-failure callback, and a JSON array lands in the array callbacks. None of these is overridden, so nothing calls enterToGame and the player is stuck on the update screen. I will route each of those callbacks to enterToGame. In the test I want two cases. First, an error page served on the game server's port. Second, an answer with no assets version, where the game must start exactly once and the stored "android-assets-version" of "3" must stay unchanged.

The download failure handler calls checkAssetsUpdate(resource) again right away, so an unreachable asset URL loops with no end. I will replace that with a "资源下载失败,是否重试？" alert. "重试" runs the check again and "退出" finishes the activity and exits. The test points the asset URL at a missing path and clicks retry. It then waits for a new dialog, not the same one, with the same text, and checks that "/missing/" was requested exactly twice and that no activity was started. Retrying also means the progress totals pile up, so fileSize and currentSize need to be reset when a new asset set is found.

When the downloaded bytes cannot be written, the IOException is caught, the URL stays in updateList, and the size check sends it straight back to startDownNewAssets. That makes another endless loop. Checking updateList.containsKey(downurl) first and sending it to onFailure turns this into the same retry prompt. The test makes this happen by planting "sub/b.txt/x" under upd, which turns sub/b.txt into a directory. It then asserts that "/assets/sub/b.txt" was served only once.

Unzipping only creates a file when the zip also holds an entry for its folder. Real archives need not have one, so I will create the parent directories before createNewFile. The fixture archive will leave out its "src/" entry so every test that unpacks it exercises this path. For a truncated archive, the wanted outcome is a "资源解压失败,请重新打开游戏" alert, no game start, the partial upd/libcocos2dlua.zip deleted, and the new assets version not saved, so the next launch fetches it again. That unzip failure path still needs a look to confirm it behaves this way. The test cuts the zip to the local header plus the entry name plus two bytes.

For Wi-Fi I will read the active NetworkInfo's type instead of WifiManager's state. Robolectric's default phone is on mobile data with the radio on. Under the old check the off-Wi-Fi test had to switch the radio off. Now it needs nothing, and the tests that expect a silent download must put the phone on Wi-Fi explicitly. That calls for a shared helper that sets an active TYPE_WIFI network. The LuaSettings test's net-state assertions flip order accordingly, and a port() helper lets an error-page server take the game server's place.

One more thing to handle: updateList and unzipList are static. On a device a failed update ends in "退出", which kills the process and clears them, but in the test JVM they persist between tests. The @After hook will therefore clear both by reflection, handling one as a Map and the other as a List, so leftover entries from one failure test cannot leak into the next.